Opening the daily recap screen fails today. When the dependency container is asked for the daily recap view model (DailyRecapStateLoader), the factory branch for it throws an IllegalStateException saying that id stands in ServiceDefinitionFactoryRest, so no view model is built. The loader class is now in the build, so the factory should build it. It takes the date and the recap repository from the caller's parameters and its other collaborators from the scope. The other factory id that throws the same exception (the ApiService one) should keep doing so for now.

In the factory's switch, ids 24 and 25 share one branch that throws IllegalStateException. The comment there explains why: the ApiService pair and DailyRecapStateLoader, with its RecapRepository and DayProvider, were not in the build. DailyRecapStateLoader is now a real class. Its constructor takes a date, a RecapRepository, then ExerciseLogRepository, RecapDataSource, BudgetLogRepository, a fourth collaborator, DayProvider, MeasurePolicyFactory, OnboardingPreferencesRepository and AnalyticsTracker. So id 25 no longer needs to throw. Id 24 still does, because ApiService is still absent.

I split id 25 into its own case and leave 24 with the throw. Its comment then names only ApiService. The new branch follows the same shape as the other factory branches. It casts obj to Scope and obj2 to ParametersHolder, then calls getClass() on both so a null fails fast. It takes the class factory and resolves each scope-held dependency through koinScope.get with no qualifier. Two constructor arguments depend on the call site, not on the container: the date and the RecapRepository. I take those from the parameters holder with elementAt, typed, at positions 0 and 1. The other eight come from the scope, including StreakTimelineRepository, which I take to be the fourth collaborator; that still needs a look. Some of the local variable names are unclear. What counts is the order they are passed in, which must match the constructor.

The date is read as LocalDate while the constructor's parameter is IsoDate. That only works if the two types line up, probably through an alias, and I need to confirm it. The parameters are positional, so I add a comment: a caller who swaps the date and the repository, or leaves one out, gets a failed typed lookup instead of a wrong view model. Each call site that requests this view model needs a look to check it passes the date first and the repository second. The new branch also needs LocalDate, the repository types, DayProvider, MeasurePolicyFactory and AnalyticsTracker to be imported or resolvable in this file.

A test should resolve DailyRecapStateLoader from a Koin module with parametersOf(date, repository) and assert that it builds. Its internal date, recapRepository and analytics fields should hold the values passed in or bound in the scope. A second case should pass the parameters in reverse order and expect a failure. Id 24 should still throw IllegalStateException with its id in the message.